Several composable layout blocks call their skippable-update materializer through an explicit cast to ComposableLambda, and the infinite spinner reads its rotation through a cast to InfiniteTransition.TransitionAnimationState. These casts hard-wire the calls to runtime internals and break if a different lambda or State implementation is passed. The calls should use the declared interface types, and the internal import should go, with behaviour left the same.

Right after enableReusing() and building the SkippableUpdater, the layout code in TrackerComposables casts skippableUpdate through Object to ComposableLambda before calling invoke(updater, composer, 0). The spinner does something similar: it takes the State<Float> from animateFloat, casts it to InfiniteTransition.TransitionAnimationState, and unboxes the value as a Number. Neither cast adds anything. The invoke call only needs the function-type signature the variable probably already has, and getValue() already exists on State<Float>. The casts do bind the code to internal classes, though. A materializer that is not a ComposableLambda, or a rotation State from some other source, would throw ClassCastException.

I am calling invoke on the declared type and reading rotation.getValue() directly. Auto-unboxing gives the float. The literal 0 stays as the changed-flags argument, so the call still means the same thing. I also want to keep the argument order and the startReplaceableGroup keys that follow as they are, since the slot table depends on them. The same pattern appears in other screens, where the cast sat behind a boxed Integer local. Those should change the same way, and the ComposableLambda import should go from every file where it is no longer used. A test should compose the row and the spinner and check that the content and the rotation degrees render as before. It should also check that a plain, non-internal lambda passed as the materializer no longer fails.